The pull-to-refresh list view class triggers compiler and lint warnings: an unneeded cast on the inflated header, a cast on the footer's loading view that narrows the type for no reason, and an import that is no longer used. Clean these up so the file compiles without noise. The views and their behaviour should stay exactly as they are.

In `initHeadView`, the result of `LayoutInflater.from(context).inflate(R.layout.z_head, null)` is cast to `View`, but `inflate` already returns `View`, so that cast does nothing. In the footer setup, `mFootView.findViewById(R.id.z_loading_layout)` is cast to `LinearLayout` before being stored in `mLoadingView`. That cast only makes sense if the field were typed `LinearLayout`. I expect the field is declared as a plain `View`, like `mLoadMoreView`, since it only needs visibility toggling. I still need to check the declaration, because dropping the cast will not compile if the field is a `LinearLayout`. Once that cast is gone, nothing else uses the `LinearLayout` import, so it goes too.

I'm not changing the field type or how the views are looked up. The header still isn't added to the list here, and the footer still counts as one extra row. The one behavioural difference is that a layout change turning `z_loading_layout` into a non-`LinearLayout` would no longer throw `ClassCastException`. A quick check is that header and footer still inflate and the loading view still shows and hides.